The agent treatment table in the agent details panel hides data. Two evaluation-and-treatment records with the same agent state, exposure route and exposure amount collapse into one row, so one of them is never shown. A symptom is attached to only one matching row, and which row gets it depends on hash ordering. When a row without symptoms is selected, the symptom list still shows the previous row's symptoms. An empty treatment cell appears as the literal text "null". Every record should get its own row, symptoms should appear on every matching row, and the detail panes should reflect only the selected row.

Right now the panel builds a `HashMap` called `rMap` whose key is the string "state;route;amount" taken from each record's `SoapAgentMedicalCondition`. When two records in `getSoapAgentEvalAndTreats()` share those three values, the later `put` overwrites the earlier one, and that record disappears from the table. Symptoms are then matched by a two-field key, "state;route", against the first two tokens of each entry key. The loop `break`s on the first match. Because it walks `rMap.keySet()`, "first" means HashMap iteration order, not record order, so a symptom lands on an arbitrary one of the matching rows.

To fix the collapse, I'll add the loop index `i` as a fourth field, making the key "state;route;amount;index". The index is unique per record, so no entry can overwrite another. It is an integer, so it brings no new ';' into the key. I could instead turn each map value into a list of records under the old key. That would mean reworking everything downstream that expects one `EVALTREAT` per entry, whereas extending the key keeps each entry's shape the same. The price is that the key now has four tokens. Symptom matching still compares only the first two, so it is unaffected. However, the later code that splits keys on ';' with `StringTokenizer`, probably to fill the state, route and amount columns, needs a look. If it reads a fixed number of tokens, the extra one is likely ignored. If it counts tokens or treats the last token as the amount, it will break. The existing caveats stay as they are: fields must not contain ';', and state and route must not be empty.

With distinct rows for identical conditions, attaching a symptom to just one of them is even more arbitrary, and it makes equivalent rows look different. So I'll drop the `break` and let every entry whose state and route match receive the symptom. The existing code that creates a list or appends to the entry's `SYMPTOM` list already handles repeated additions per entry. `bFlag` is still set on any match, so the fallback symptom-only row keyed "state;route" is created only when nothing matched, as before. The comment about iteration order has to change, since the outcome no longer depends on it.

In the row-selection listener, column 5 holds a `ToolTipItem[]` only when the row has symptoms, and otherwise holds "". Today `jList1` is updated only in the array case, so it keeps showing the previous row's symptoms. I'll add an else branch that sets an empty `ToolTipItem[0]`.

The four aid panes take columns 7 to 10 cast to `String` and append them to a `StringBuffer`. A null cast to `String` appends the text "null", which is what users see. I'll substitute "" when the cell value is null. The HTML wrapping stays unescaped, so markup inside a description still renders. This change doesn't touch that.

A test should cover five cases. Two records with the same state, route and amount produce two rows. A symptom whose state and route match both of those rows shows on each. A symptom with no match still creates its own row. Selecting a symptomless row after a row with symptoms leaves `jList1` empty. A record with null self-aid, buddy-aid, on-scene or hospital text shows blank panes rather than "null". It's also worth checking that the state, route and amount columns still display correctly with the four-token key.